Our view-binding classes find child views through several different helpers. This class uses `bindingutil.ChildViews`, and others use `viewbinding.EditTextBinder` or `binding.EditTextBinder`, sometimes through a differently named method. Please move every binding class to the standard AndroidX view-binding child lookup, so there is one consistent helper and bind() behaves the same everywhere.

In `CzButtonBottomLcrBinding.bind`, each required RoundTextView is looked up in order: `tv_center`, then `tv_left`, then `tv_right`. Each lookup goes through `ChildViews.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. Because `id` always holds the last id tried, the error names the first view that is missing. The lookups themselves are fine. The problem is that `ChildViews` is one of several ad hoc helpers spread across modules. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is already on the classpath through `androidx.viewbinding`, so I switch the import and the three call sites over to it. I leave the casts, the lookup order and the labelled-block structure as they are.

The same swap has to be made in every binding class. Some classes call `EditTextBinder.findChildView` without a cast, and those change method name as well as class. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should confirm that bind() still succeeds on a full layout and that it throws an error naming the first missing id in the order centre, left, right.